When I download a release from a repository module's page, the file goes nowhere useful: the page keeps the Uri to itself, and the Module page never prompts to install it. Downloading should take me back to the Module page, where its install prompt offers the downloaded file.

Right now RepoModuleRoute's download callback stores the Uri in its own `install` state. Nothing that installs modules reads that state, so a download dead-ends on the repository page. The Module page's ComposeUtils.ModuleScreen already takes an events argument, and ModulePage passes null for it. That argument is the natural way in: a message or a Uri sent there reaches the install prompt. The sender and receiver live on different back-stack entries, so the Module page may not be composed when Download fires. Whatever carries the event has to outlive both screens and hold it until the page collects it.

I'll hold a single ModuleEvents instance on MainActivity, next to the navigator. It is backed by an unlimited channel, so sends never drop and nothing is lost before the page collects. ModulePage reaches it through LocalContext, and only when that context is a MainActivity; otherwise it keeps passing null. After sending, the repository route pops the navigator down to its start entry, so the main screen with the Module page shows the prompt.

The test should reach the repository through the Module page's action and use a real zip. Download should land on the install prompt, and confirming should actually install the module.